The inactivity lock in ActivitySegura hardcodes the five-minute timeout and the thirty-second warning window as literal millisecond values. These should come from the values AppLock defines, so that the lock timing is configured in one place and cannot drift between classes.

The runnable in ActivitySegura asks AppLock for the milliseconds since the last activity and subtracts that from a literal 300_000L. If nothing remains, it locks. If 30_000L or less remains, it shows the warning with the remaining seconds. Otherwise it reposts itself so the next check lands when 30_000L remain. The trouble is that these two numbers are written here as literals. AppLock tracks the activity timestamp and is probably where the timeout itself is decided, so a change there would silently desynchronise this countdown. Other places that use the same thresholds still need a look.

I plan to reference AppLock.INACTIVIDAD_MILLIS and AppLock.AVISO_MILLIS at all three sites and keep the comparisons and arithmetic as they are. I need to confirm those constants hold 300_000 and 30_000, so the worked example in the comment and the "5 min" note stay accurate. A test should pin down the branch boundaries: exactly zero remaining locks, exactly the warning value shows the warning, and above it reposts after restante minus the warning value.